In TransportBackendCache, getBackend takes its backend name as a parameter called `str`, which tells a reader nothing. It is used as the cache key, the factory lookup key and the name handed to the creation context. The parameter should have a name that says what it is, so the method reads clearly, with no change in behaviour.

getBackend synchronizes on the cache and checks `factories` for the given key. On a hit it returns the stored DeliveryBackend. On a miss it asks `factoryRegistry.findFactory` for a factory and returns null if there is none. Otherwise it builds a BackendCreationContext from the application context, the wall clock, the monotonic clock and the key, then caches the new backend under the same key. The key is always a backend name, so calling it `str` hides its role. Renaming it to `name` makes every use read correctly. It is the same cleanup I am doing elsewhere for `str`, `obj` and `th` names.

The rename is purely local. The parameter type and method signature stay the same, so callers are unaffected. I must catch all five uses so none still points at the old identifier. I don't need a new test. Existing coverage of cache hits, misses and the null return from a missing factory should keep passing.